Several classes pass raw integer resource IDs to ResourceUtils, LayoutConfigData and ZTextData instead of named resource references. In the pro membership curator these cover the fallback error string, the status text colour and the accordion margins. Raw IDs are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Named references keep behaviour tied to the intended string, colour and dimension.

Right now buildStatusText in ProMembershipCuratorImpl uses the server message if there is one. When the message is null and the status is not "success", it falls back to ResourceUtils.getString(2131824017), and it colours the text with colorRes 2131100505. The AccordionSnippetDataType5 branch sets all four LayoutConfigData margins to 2131166955. These numbers are generated resource IDs. Nothing ties them to a named resource, so a rebuild that shifts the R table would quietly pick up some unrelated string, colour or dimension. I'm mapping them to R.string.something_went_wrong_generic, R.color.sushi_red_400 and R.dimen.sushi_spacing_page_side. That needs the com.application.zomato.R import. The values resolve the same, so nothing should change at runtime, including the null-message and "success" cases.

The same dimen literal appears in the curate spacing configurations, HomeActivity, EventListFragment and AboutUsActivity. Other literals appear in the string lookups in HomeLocationFragment, SettingsActivity and the payment helper. I'm converting those alongside so the intent reads consistently, each file getting the R import where it lacks one. Some literals elsewhere, such as a few in SettingsActivity and AboutUsActivity, still need a look before they can be mapped with confidence. A test should pin down that buildStatusText returns the generic error text with the red colour when the message is null and the status is not success, and returns empty text on success.